The app's internal info screen picks between the long and the legacy version code by comparing the SDK level against a bare 28. That literal hides which Android release is meant, so the check should name the API level plainly, with unchanged behaviour.

In InternalScreen, the version row reads the package info and builds versionCode from pkg.longVersionCode when Build.VERSION.SDK_INT is at least 28, and from the older int pkg.versionCode otherwise. The logic is right, since longVersionCode starts at API 28. The trouble is the magic number. A reader has to know that 28 means Android P, and lint checks usually recognise the named constant more readily than a raw integer.

I'll compare against Build.VERSION_CODES.P instead. Its value is 28, so the branch and the InfoRow text stay exactly as they are on every device. The existing comment above already explains the API-28 split, so it can stay. Wrapping the call in a helper or suppression annotation would be heavier than this one-line rename. There's no new behaviour to test, beyond confirming that the "Version" row still shows versionName and the code on devices both above and below P.